The chat-detail code is hard to read because of misspelled and misleading names. The presenter's listener setup is spelled "Listenner", and the adapter's click callback and its setter say "Messenget". The presenter interface declares the image-upload method's parameters as path, width and height, but they actually mean a URL, a position and a list size. The presenter also keeps a field named like a constant and a few pointless temporary copies. Please clean these names up so they say what they mean, with no change to how chat or image upload behaves.

The presenter keeps the current user's room key in a field called MYID. In the constructor it is set to the plain member id when the app type is "driver" and to "passenger_" plus the member id otherwise. addMessenger passes it to Firebase.postStt, and the listener setup passes it to FireBaseRealData.getRoomAB. Nothing reassigns it afterwards. The all-caps name makes it look like a static constant even though it is an instance field computed at runtime, so I'm renaming it to myId. Its value and every place it is used stay the same.

The public names are the bigger problem. setUpFireBaseListenner is declared in MesDetailPresenter, implemented here, and called from MesDetailActivity, so renaming it to setUpFireBaseListener has to touch all three or the build breaks. The same applies to the adapter's OnMessengetClick interface, its field, and setOnMessengetClick. The activity implements that interface and calls the setter, so those references move together, including the comment in the adapter that says the setter must be called before a photo is tapped. creatModelImage is private to the adapter, so renaming it to createModelImage only affects its two call sites there.

The interface signature for uploadImageLocal names its parameters path, width and height. The implementation treats them as a URL, a position in the list and the list size. It stops when pos >= size and starts the result list when pos == size - 1. Parameter names don't affect overriding in Java, so this mismatch compiles, but anyone reading the interface gets the wrong idea. I'm aligning the interface with the implementation's url, pos, size and onImgCallBack. While I'm in that method, I'm dropping the pos2 array. It was a one-element copy of pos, probably meant so an anonymous callback could read it. pos is a parameter that is never reassigned, so it is effectively final and the inner class can read it directly. The comparison stays exactly pos == size - 1. Likewise, in sendMess the local a just copies message, so tMessage can take message directly.

I'm not touching names that sit in other types and would widen the change, such as OnListennerDataCallBack, onSucccess and onImgclick. They may be worth a later pass. I also won't change any behaviour around upload ordering or the case where pos reaches size and the callback never fires, since this change is about naming only. Other callers of the renamed methods still need a look, in case anything outside the activity uses the old names.

There is no new logic to test here. The main check is that the project compiles. A light test is still worth having to pin down that behaviour hasn't drifted. In driver mode the room id should be the bare member id, and in any other mode it should carry the "passenger_" prefix. sendMess should still put the given text under tMessage. uploadImageLocal with pos >= size should return without calling the callback.